The test suite repeats the same four reflective calls every time a test needs to jump straight to a screen state: the career test, the tutorial test and the table setup each carry their own copy. On top of that, every wait condition that reaches into the game wraps its body in a try/catch only to rethrow as RuntimeException. This noise hides what the tests actually check. Tests should be able to say "go to state N" once, and wait conditions should read as plain expressions.

Right now CareerTest enters state 34 by calling setStageScript with the table's columnSpec, then runSceneStep on the current state, then clearing exitPending, then applyPendingScene. TutorialTest does the same for state 13, and Table does it for 26. That makes three copies of a sequence that only works if all four steps happen in that order. I'll move it into one static method on Table, `enter(int state)`, so each caller passes only the state. Table already has `get("columnSpec")`, so the method fits there. Its doc comment should say it leaves the current screen at once, as a menu's choice does at the end of its frame.

The try/catch blocks exist because Phone.Condition.holds() declares no checked exceptions, while Phone.call, Phone.press and Table.get do. I could add a helper that wraps checked calls, but letting holds() throw Exception is simpler. waitFor already throws Exception, so the failure still reaches the test. Then the conditions in CareerTest, QuickGameTest, TutorialTest and BootTest become plain lambdas. StoreTest's popup() and QuickGameTest's phase() can declare throws Exception instead of wrapping. Their callers probably already throw Exception, but that needs a look. One side effect: a failure inside a condition now shows up as the original exception instead of a RuntimeException wrapper.

Behaviour should not change. The career flow should still reach state 34, pay the buy-in, reach the human's turn in state 35 with gamePhase 3, and end in state 51. The tutorial and table setup should reach their states just as before, so the existing tests passing unchanged is the check.